The field injection in the Hilt fragment bases puts explicit casts on values that providers already return with the right type. These casts are noise and make the injection code harder to read. Remove the casts where the provider's type already matches the field, with no change in behaviour.

In Hilt_EventInfoFragment, timeFormatter, mediaManager and linkifier are each assigned from a provider's get() wrapped in an explicit cast: LoaderManager.getTimeFormatterProvider(loaderManager), loaderManager.mediaManagerProvider and loaderManager.linkifierProvider. If those providers are typed with the field's type, the cast does nothing. It also hides a mismatch, because the compiler can't catch a provider that returns the wrong type. Dropping the cast only compiles if each provider really is parameterized with the matching type, so the compiler does the check for me. I'll leave the nearby calls like LoaderProvider.getChatManager untouched, since they don't have casts. The StateHolder assignment from EventStateHolders.DEFAULT also stays as it is.

The same cleanup applies in the sibling Hilt bases, such as EventCreationFragment and the payment and sticker fragments. In some of those the cast on a component holder also goes away, and that only works where the accessor's declared type already has loaderManager. Where that isn't true, for example the remaining ComponentHolderImpl cast in StickerSearchTabFragment, I keep the cast. A clean compile is the real test here. After that, it's probably worth checking once that the injected fields are still non-null at runtime.